ProBillingState declares its flow fields and its null check through types with unclear names (p0_2, d0_2, j_2). Nobody reading the class can tell what kind of stream each field is. The standard Kotlin flow types and parameter check should be used instead, with behaviour unchanged.

ProBillingState keeps the BillingManager and exposes three public flow fields. productsFlow and statusFlow are typed as p0_2, and purchasesFlow as d0_2. The constructor runs j_2.P on the manager with the name "billingManager" before storing it. Those names say nothing, so readers and callers cannot tell that two fields are read-only state streams and one is a shared event stream. I want the fields typed as StateFlow, StateFlow and SharedFlow. The constructor check should be Intrinsics.checkNotNullParameter with the same parameter name. That keeps the point of the doc comment: a null manager fails before anything is stored or started. Swapping imports is simpler than adding wrappers or aliases, and it leaves assignment order and values as they are.

I still need to check that the members of BillingManager assigned to these fields really expose types compatible with StateFlow and SharedFlow. Code that reads the public fields may also need its imports adjusted. A test should confirm that constructing with null throws before assignment, probably as a NullPointerException that names "billingManager". It should also confirm that each field is the same object as the manager member it is assigned from.